The question editor test checks only the title text and the forum chosen. It never checks that the screen is laid out sensibly. If the toolbar's cancel button, title and menu overlapped each other, or if the forum picker, title field and body placeholder did, the test would still pass. The test should fail when these visible parts of the editor stack onto one another.

Today askAQuestionInAForum opens the editor from TestApp.startMain() and asserts that the title reads "发提问". It types a title, fills the rich editor and picks a forum. Every assertion is about text. Robolectric's default graphics mode probably does no real measuring or layout, so a check on position would mean nothing without native graphics. I'll put the per-test GraphicsMode NATIVE annotation on this test, as the sibling tests in the screen suites do. That keeps the change from touching other tests in the class.

After the title is typed, I'll let the looper settle with TestApp.waitFor(() -> true). Then I'll assert that six views do not overlap: backBtn, normal_title, the ActionMenuView inside normal_toolbar, chooseForumTv, questionseditTitle and editPlaceholder. I reach the menu through its class under the toolbar because it has no id of its own. I'll use the shared Apart helper so every screen test states overlap the same way. The check has to run before the body is typed and the forum is chosen, so the placeholder is still showing while it runs.